The training job test for the program detail screen no longer reflects how the feature is used. It builds the program and module view models by hand, skips straight to the last module and presses Finish. It never goes through navigation from the program screen to a module, never visits the earlier modules, and never checks the module video. I want the test to open the program the way the app does and start it. It should then walk every module in order, expecting "Next" until the last one shows "Finish". On the first module it should check that the video comes from the server's training videos, is playing, and can be paused. Finishing must still save progress on the server.

Right now job40 reads the first program id from the server and warms up TrainingProgramsViewModel. It then constructs a ProgramDetailViewModel directly from a ProgramDetailInjectionsProvider, runs StartProgramAction and only asserts that pendingModule is non-null. Next it constructs a TrainingModuleViewModel for the last module from a TrainingModuleInjectionsProvider, checks that the label is "Finish", presses NextModuleAction and checks that the server response contains "Finished". Nothing between "a module is pending" and "the last module finishes" is exercised. That gap covers the navigation, every intermediate module and the video player.

The screens probably no longer get their view models through those injection providers. The detail view model now comes from the activity's store, and module view models are keyed by module id. A test that builds them by hand would pass while the real hand-off between screens is broken. So I want the test to host the program-detail nav graph itself, the way ProgramDetailFlow does. I'll keep the NavHostController in the test so I can inspect the back stack. I compose the graph at "program_detail", fetch ProgramDetailViewModel from the activity, and start the program. Then I compose again so the screen's effect hands the first module on. After that the current entry's route must be "training_module".

I considered keeping the direct construction and adding a separate navigation check. I'm not doing that because the hand-off is exactly what the direct construction bypasses. Instead I take the module destination's content, cast it to a three-argument composable function, and invoke it with the entry for each module in turn. After each NextModuleAction I invoke it again so the module screen's effect pushes the next module. I look up each TrainingModuleViewModel through ViewModelProvider on the activity, keyed by String.valueOf of the module id, which is probably how the screen registers it. I need to confirm that key against the module screen.

For the video, I clear the recorded views in n2.b_2.views before each module's first composition. That way the PlayerView I find belongs to the module being shown and not an earlier one. On the first module I assert three things: the video URL starts with the test base plus "training_videos/", the player's media item URI equals that URL, and the player is playing. Then I run TogglePlaybackAction and expect playback to stop. A program with a single module is a case to keep in mind. There the first module is also the last, so the video check and the "Finish" expectation both apply, and the conditions handle that because they compare against the first and last list elements separately.

Beyond the test, the two injection-provider imports go away. The new imports bring in the nav graph pieces, ProgramDetailViewModel2 as the shared model, NoOpAction for the exit callback, and the player types. Whatever hosts the graph in the app probably needs to build it the same way, with the same arguments, so that the test mirrors it. The method name should also say that the video is now covered.

The test should pin down five things. The module route is reached after starting. Each module's label is "Next" except the last, which is "Finish". The first module's video source and URI are correct. Playback toggles from playing to paused. Walking all modules ends with the server reporting the program as finished.